When Glide loads images from SMB shares, the input stream opened for each load is handed to Glide but never closed when the fetcher is cleaned up. Only the SMB file handle is released. Each thumbnail or image load can leave a stream open. Cleanup should release every resource a load opened.

Right now loadData in SmbStreamFetcher builds a SmbFileInputStream inline and passes it straight to callback.onDataReady. The fetcher keeps no reference to it. cleanup only calls smbFile.close(), so the stream is left to whatever Glide or the garbage collector does with it. That probably holds network or file resources open longer than needed, especially when many thumbnails load. The fix is to keep the stream in a field, then close it in cleanup before closing smbFile.

The stream is null if toSmbFile or the stream constructor throws, so cleanup has to check for null. Closing can throw IOException, which I swallow. That way smbFile.close() still runs, and cleanup keeps its no-throw contract. The existing catch of SmbException and MalformedURLException stays as it is. A test should check that after cleanup the stream is closed and smbFile.close is still called. It should also check that cleanup does not throw when loadData failed before a stream was opened.